The download-complete receiver, like other Android code in the player, compares and looks up values using raw string literals instead of the framework's named constants. This is hard to read, and a typo would fail silently. The code should use the framework names with no change in behaviour.

Right now onReceive matches the intent action against the literal "android.intent.action.DOWNLOAD_COMPLETE". It fetches the download manager with getSystemService("download"), reads the id from the "extra_download_id" extra and takes the cursor column "status" by its literal name. Those strings match DownloadManager.ACTION_DOWNLOAD_COMPLETE, Context.DOWNLOAD_SERVICE, DownloadManager.EXTRA_DOWNLOAD_ID and DownloadManager.COLUMN_STATUS. So swapping them in changes how the code reads, not what it does. The same cleanup fits the adapters that still call getSystemService("layout_inflater") and should use Context.LAYOUT_INFLATER_SERVICE, along with other literal values and needless casts in those files.

I am not touching the logic. The query still filters by service.downloadId rather than the downloadId read from the intent, and the status it reads is never used. Those belong in a separate change. A test should confirm the receiver still reacts only to the completion action, and only while service.waitingDownload is true.